The view model tests that make Rx run on the test thread each carry their own setup and teardown. One method swaps the io and Android main-thread schedulers for a trampoline, and another resets both plugin registries afterwards. This boilerplate is copied from test to test, so it is easy to forget the reset half or to let the copies drift apart. I want a single shared piece that a test can opt into for this behaviour. FlavorSelectionViewModelTest should use it instead of its own copy, so that the scheduler handling is defined once.

Today FlavorSelectionViewModelTest has a @Before method, runRxOnTheTestThread. It points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler at Schedulers.trampoline(). A matching @After method, resetRx, calls reset on both plugin classes. The test itself does nothing Rx-specific beyond that, and the same pair probably sits in other view model tests that are about to get the same treatment.

A JUnit rule fits this better than a shared abstract base class. Kotlin classes get only one superclass, and a rule composes with whatever else a test already uses. I plan to write RxOnTestThread as a TestWatcher in nl.selsaren. It installs the trampoline handlers in starting and resets both plugins in finished. Because finished runs whether the test passes or fails, the reset still happens after a failing test, just as @After does. In Kotlin the field needs @get:Rule so that the annotation lands on the getter JUnit reads, and the property has to be public. The test then drops its Rx, Schedulers, Before and After imports and imports the rule and org.junit.Rule.

The handlers cover only io and the main thread, as before. Code that uses computation or newThread schedulers is still asynchronous, and I keep it that way to match the existing behaviour. The existing test, onlyAMoveIntoOrOutOfAcceptanceResetsTheAppAndAFailedResetKeepsTheOldFlavor, should pass unchanged, which shows the rule behaves like the old setup. It is still worth a look whether other tests, under further files, copy the same pair and should switch over.